The field editor on the entry edit screen (ElementEditAdapter) is out of step with the code around it. The element model now uses elementId rather than id, and the element no longer carries a position. The row holder no longer offers viewContext or setTextWatcher. The drag-and-drop contract now also reports when a dragged row is dropped. As a result, the edit screen does not build. The adapter should work with these current shapes again, with no change in behaviour. Binding rows, typing values, removing fields, changing a field's type, generating a password for a field and dragging fields should all work as they did before.

Today the adapter reads element identity through item.id and account.id. It uses that value in several places: to bind the holder in onBindViewHolder, to pick the preselected entry in the element type chooser for both the pro and non-pro lists, and to rebind after a type change. The type-change branch already writes clickListener.account.elementId, so the model has moved to elementId. The id reads are what break. I switch every identity read to elementId so the comparisons against catalog element ids, and the holder binding, use the same field that gets written.

The holder calls need similar treatment. The watcher is handed over with setTextWatcher, and the context comes from viewContext, both for the split-screen check in the remove handler and for DebugLog in ValueTextWatcher. I assign holder.textWatcher directly so onViewRecycled can still detach it; that is the point of keeping the watcher on the holder, so a reused row doesn't write into its old element. For the context I use holder.itemView.context. It is always available from a bound view, so I don't need an extra accessor on the holder.

The password generator button passes item.position, which the element no longer has. I could add a position back onto the element, but then I would have to keep it in sync on every drag and removal. Instead I work out the position at click time with source?.getElements()?.indexOf(item), falling back to -1. This reflects the current order after a drag or a removal, rather than the order at bind time. The edge cases are a missing source and an item that is no longer in the list; both produce -1. I still need to check that onPosition treats -1 as "do nothing" and not as an index.

ItemTouchHelperAdapter now declares onItemMoved as abstract next to onItemMove, with a default for onItemRangeChanged. The adapter must implement onItemMoved. I leave it empty because the reordering here probably already happens live in onItemMove, and nothing extra needs doing on drop. That is worth confirming against onItemMove before I rely on it. A test should bind a few rows, drag one, and check that tapping generate on the moved row reports its new index. It should also check that the type chooser preselects the catalog element matching elementId, that typing into a recycled row leaves its previous element unchanged, and that removing a row in and out of split screen leaves the list consistent.